Two public methods in CustomPasswordComplexRateView, setCheckBoxDrawable and showWeakPasswordError, use parameter names with stray numeric suffixes: checkBox1, pwdEdit0 and pwdEditLayout0. Their Javadoc @param tags and inline comment repeat those names. The suffixes hint at numbered variants that do not exist, which makes the API harder to read. Give the parameters plain names with no behaviour change.

setCheckBoxDrawable takes checkBox1 and a Drawable. It returns early if the box or the stored context is null. Otherwise it sizes the drawable to cs_16_dp square and sets it as the button drawable. showWeakPasswordError takes pwdEdit0 and pwdEditLayout0 and returns if either is null. It then sets the CS_password_weak string as the error on the layout only. The trailing 1 and 0 carry no meaning, since each method has only one box or one edit/layout pair. Suffixes like that make a reader hunt for a second parameter or a sibling overload. The fix is to rename them to checkBox, pwdEdit and pwdEditLayout.

Parameter names are not part of the Java call signature, so callers in other files need no changes. I still need to keep the body, the @param tags and the inline comment in sync so the Javadoc names real parameters. The rename must not change logic. The null checks, the bounds math and the error string all stay exactly as they are. The drawable parameter is still dereferenced without a null check, and I am deliberately leaving that alone in a pure rename. A test would only have to confirm existing behaviour: a null box or layout is a no-op, and a valid layout receives the weak-password error.